On a daily item's detail screen, the like button locks as soon as anyone has liked the item, so other users can never like it. Also, after commenting, the reloaded comments can be appended to the old list instead of replacing it. Both should behave correctly.

The like state comes from a map with "counts" and "ZanType". Right now the button is locked whenever "counts" is not "0". So a like from any user locks the button for everyone. "ZanType" holds whether this user has already liked the item, so the lock should read that field. "counts" should still only drive tv_ok_counter. A test should have another user like the item and then check that btn_ok stays clickable. After this user likes it, the counter should rise by one and the button should lock, including when the item is reopened.

In onActivityResult, REFRESH sets pageIndex back to 1 and calls uploadProBlem, but status keeps its last value. If the last action was a pull-up load-more, the page-1 reply is appended to the existing list. Setting status to 0, the first-load mode, makes the reload replace the list. A test should pull up first, then comment, and check that the list holds no duplicate comments.